When MyGifDisplayer is handed an image that isn't a valid GIF, the GifImageView ends up with a null background and shows nothing. Non-GIF images should still appear, as ordinary still pictures, so a bad or static image doesn't leave a blank view.

Right now the displayer converts the bitmap to bytes with Bitmap2Bytes and tries to build a GifDrawable from them. If that throws an IOException, it logs "不是gif格式" and leaves gifFromBytes null. It then calls setBackgroundDrawable with that null anyway, so the view is cleared and the user sees a blank spot. The comment even says the background gets set to null, which is the behaviour I want to drop.

The fix is to check for null. With a drawable I keep the current setBackgroundDrawable path. Without one I fall back to imageAware.setImageBitmap(bitmap), since we already hold a decoded bitmap that can be shown directly. I don't want to rethrow or leave the view empty, because the logging already records the failure. I'll update the comment to match. A test should feed in a non-GIF bitmap and check that the bitmap lands in the image, and check that a real GIF still goes to the background drawable.